The search results screen's store holder, SearchTopbHolder, no longer compiles. Its image loading still uses the old Glide call chain, with asBitmap() after load() and error and disk-cache settings chained on directly. It also imports BaseViewHolder, RecyclerAdapter and CommonModel from wlcshop packages. Those classes now live under the ystxshop packages. The holder should build against the current Glide API and the relocated classes. Loading must behave as before: the store logo falls back to the default store drawable on error, and goods thumbnails stay out of Glide's disk cache. This is one of several holders that need the same update.

Today SearchTopbHolder loads two kinds of images. The store logo comes from model.site_url plus value.store_logo, joined with no separator, and uses asBitmap().error(R.drawable.ic_default_store). Each goods thumbnail comes from site_url plus goods.default_image and uses asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE). Both chains call asBitmap() after load() and set options directly on the request builder. That is the older Glide shape, and it no longer fits the Glide we build against. In the newer API, asBitmap() is called on the RequestManager before load(), and options such as error and disk-cache strategy go through a RequestOptions object passed to apply().

I'll reorder each call to with().asBitmap().load(url) and pass the options with RequestOptions.errorOf(...) and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). I prefer the static factories to building a RequestOptions instance by hand. Each call needs only one option, and the same pattern is going into the sibling holders (NearbyTopcHolder, IntegralTopcHolder, SaveTopaHolder, StoreTopaHolder) and GoodsOneFragment, so keeping them uniform helps. I must keep the URL concatenation exactly as it is, with no separator added, because the existing comments say so. The fallback drawable for the logo and the NONE cache strategy for goods images must also stay unchanged. I also need the RequestOptions import.

BaseViewHolder, RecyclerAdapter and CommonModel now sit under com.ixdatro.ystxshop.adapter.common and com.ixdatro.ystxshop.model.common, so their imports move there. The remaining wlcshop imports, such as GoodsModel, StoreModel and the activities, probably still resolve, but I should confirm they compile. Other holders not yet converted probably need the same treatment. For verification, the build should pass. A quick UI check should show the default store icon when the logo URL fails, and goods images should load without being written to the disk cache.